The accessor that resolves the current user's Cognito identity id in CloudApi is called getIdentityId2, although no first variant exists. Several SpUtils preference writers (putInt2, putFloat2, putBoolean2, putLong2, remove2) carry the same stray "2" suffix. Every caller has to type these odd names, and readers go looking for a missing original. The methods should be reachable under their plain names, getIdentityId, putInt, putFloat, putBoolean, putLong and remove. Every call site should be updated to match. Behaviour must not change: the same identity id is sent in every Lambda request, and the same preferences are written.

Right now CloudApi.getIdentityId2 picks the identity id based on the account's place number. If TApplication.getPlaceNum() starts with "+86", it reads the id from SpUtils' stored identity info. Otherwise it takes it from the AppSession credentials provider. Several request builders call it to fill Identity_Id: the submit-identity path, which also puts the id into an IdentityInfo, plus the query-all-things, query-thing-message and delete-thing-message requests. Outside this class, the firmware version checks in SRobotDetailActivity, SRobotVersionActivity and VersionCheckCallback use it too. The "2" suffix means nothing, since there is no other getIdentityId here.

The fix is a pure rename. I keep the method body and its region-based branching as they are, rename the method to getIdentityId, and switch every caller over. I could leave getIdentityId2 behind as a deprecated delegate, but that keeps the confusing name alive. Because the method is public static, I'd rather let the compiler catch any call site I miss. Before settling on the name, I still need to check that CloudApi has no other member called getIdentityId that would clash or overload ambiguously. The method takes no arguments, so a clash would be a compile error rather than a silent behaviour change.

SpUtils gets the same cleanup. putInt2, putFloat2, putBoolean2, putLong2 and remove2 become putInt, putFloat, putBoolean, putLong and remove, and the internal callers setDownloadImage, setTokenDuration, setAgreedProtocol and setNotShowAgain are updated. These setters write through preferences.edit()...apply(), and that does not change. Other files probably call these helpers as well, so I will search the whole project for every "2"-suffixed name and fix each one. Reflection or string-based lookups would slip past the compiler, so I'll grep for those too.

There is no logic change to test, only wiring. A build that compiles is the main check. Beyond that, it would be good to pin down that getIdentityId returns the SpUtils-stored id for a "+86" place number and the credentials-provider id otherwise. It would also help to check that the renamed SpUtils writers still store their values under the same keys, so existing saved preferences keep being read correctly.